The call theme list screen is hard to read and easy to break. It compares loading states and ad status against bare numbers, reads the preview result under a hand-typed key string, and opens the install-complete screen with a bare number. It uses a counter named only "index", and calls Java-style getters and setters where Kotlin properties would read better. I want this screen, and the nearby screens that share these pieces, to say what each value means, with no change in behaviour. Then later changes to states, keys or ad cadence cannot drift apart without anyone noticing.

CallThemeFragment works today, but it is full of magic values. The status observer branches on 0, 1 and 2. The comment there says 0 shows the progress bar, 1 the retry layout and 2 the list. CallThemeViewModel already declares LOADING = 0 in its companion, next to the values for the other two states. onActivityResult reads the chosen theme with getSerializableExtra("live_screen"). showAd compares adHelper.getInterStatus() against 2. The install screen is started with makeIntent(activity!!, 1, ""). None of these literals says what it means, and each one copies a value that is owned somewhere else.

My fix is to reference the owners' named constants rather than restating the numbers. The status branches become CallThemeViewModel.LOADING, ERROR and LOADED. The extra key becomes CallScreenThemePreviewActivity.EXTRA_LIVE_SCREEN. The preview activity already reads its own input under that name. The ad status check becomes AdMobHelper.FAIL, and the install target becomes CompleteInstallActivity.CALL. I could define local constants in the fragment instead, but that would only move the duplication, so I am not doing it. Behaviour only holds if each constant has the value the literal had. ERROR and LOADED must be 1 and 2. FAIL is probably 2. CALL is probably 1. The preview activity probably returns its result under EXTRA_LIVE_SCREEN with the value "live_screen". I still need to check each of these before I trust the swap.

The counter named index says nothing about what it counts. It goes up once for each return from a preview, and only for non-premium users. An interstitial is due when it is 1 or one more than a multiple of AD_DELTA. If no ad could be shown and the status is not FAIL, it steps back so the next return tries again. I am renaming it previewReturnCount and updating the KDoc and the inline comment to match. The logic stays exactly as it is: same increment, same condition, same decrement, same call to initInter.

Some accessors read like Java. The repository calls getCallerDefaultTheme and setCallerDefaultTheme become the property callerDefaultTheme. App's getComponent() becomes component. In the view model, downloadCallScreenThemeLiveData carried a @get:JvmName annotation only so it would not clash with the explicit getDownloadCallScreenThemeLiveData(). I am dropping both and observing the property directly. The Repository and App must expose these as properties. CallScreenThemePreviewActivity and ScreenSaverFragment use the same accessors, so they have to move in step, or the build breaks. While I am in the view model, its download call goes to downloadCallScreenTheme rather than the misnamed downloadScreenSaver. I will also rename the lambda parameter cst, and inline the one-use adLoader local before loadAds.

For edge cases, the null check on the download emission stays. The onActivityResult guard also stays: it still only reads the extra when data is non-null and the list view is found. The cast still throws if the extra holds something other than a CallScreenTheme, just as it does now. The ad count is still rvItems.size / 12, so fewer than 12 themes still request none. The ScreenSaverFragment constant typo RC_SCREEN_SVER and the flag isScreenSaveraunched get fixed in the same pass. Any other place that uses them has to follow.

A test should pin down the status mapping: LOADING shows only the progress bar, ERROR only the retry layout, LOADED only the list. It should also cover the ad cadence. Starting from zero, a non-premium user gets an ad attempt on return 1, on 1 + AD_DELTA, and so on. A failed show with a status other than FAIL does not advance the count. A premium user never gets an ad. A round trip through the preview must deliver the theme under EXTRA_LIVE_SCREEN to changeLiveScreen. Setting a default must store callerDefaultTheme and launch the install screen with CALL.